The coupon write-off screen still calls the old prompt helpers, showProgress, dismissProgress and showMessage. Other screens in the write-off module already use showLoading, dismissLoading and showToast. The screen also fills in the coupon details through a method named initTitleBar, which touches no title bar. The goal is to move this screen onto the same prompt calls as its neighbours and give that method a name that says what it does. The loading, success-toast and closing behaviour should stay as it is.

Today WriteoffCouponActivity shows a spinner with PromptManager.showProgress before it fetches the coupon by its finish_code. On success it dismisses the spinner with dismissProgress, stores couponBean.coupon, calls initTitleBar and reveals rlRoot. Submitting does the same spinner dance, then calls showMessage("核销成功"), posts WriteoffSuccessEvent and finishes. The sibling screens use showLoading, dismissLoading and showToast. WriteoffOrderConfirmActivity already calls showLoading, and the new time-goods screen uses the same trio. Those names are probably the current PromptManager API. I change the calls one for one, so the show and dismiss pairs stay matched on every success path.

initTitleBar only sets tvCouponName, tvMark and the other coupon fields, so I rename it showCoupon. That matches showOrder in the order-confirm screen. I rename it rather than splitting it, because nothing else needs fixing. It is private, so the only caller to update is onSuccess. The error callbacks are not in the hunk I'm touching, and I should check them for any leftover dismissProgress or showMessage calls. The rest of the project likely has more callers of the old helpers that need the same sweep. A test should pin down three things: the coupon loads and rlRoot becomes visible, the loading indicator goes away on success, and a successful submit shows the toast, posts WriteoffSuccessEvent and closes the screen.